ComposeWrapper is a two-argument invoker that re-runs one of three composables. It still casts its arguments to short, unclear types, Y.s_2 for the composer, l0.n_2 for the modifier and l0.f_2 for the alignment, and it computes changed flags through Y.b_2.z. Neighbouring classes now use the real Compose runtime and UI types, so this class is out of step with them and hard to read. It should use the Composer, Modifier and Alignment types and the standard changed-flags helper, and it must behave exactly as it does today.

Today invoke casts its first argument to Y.s_2 and switches on type. Case 0 calls FetchUiHelpers.ClassList. Case 1 calls U2.v_2.c with a modifier cast to l0.n_2 and an alignment cast to l0.f_2. The default case calls k0_2.a. Each branch passes Y.b_2.z(this.changed | 1), so the stored flags with bit 0 set are used and the incoming changedArg is only unboxed, never read. Related classes such as HistoryAdapter and t0_2 now take Composer, Modifier and MutableState and call RecomposeScopeImplKt.updateChangedFlags. This file still uses the old names and has fallen behind them.

I plan to swap in the real types and leave the logic alone. The composer cast becomes Composer, Y.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags, and in case 1 the casts become Modifier and Alignment. I need imports for Composer, RecomposeScopeImplKt, Alignment and Modifier. I won't wrap calls in adapters or add a translation layer, because the neighbouring files map these names one to one and their callees now accept the real types. Other opaque types here, such as U2.o_2, I0.j_2, s0.r_2, z.w_2, j0_2 and g0_2, have no clear counterpart yet, so they stay as they are. A few lines still need a look: whether U2.v_2.c and k0_2.a already take Composer, Modifier and Alignment in their signatures, and whether the five-slot constructor is ever fed values of the old types.

A test should check three things. It should confirm that each branch still returns Unit.INSTANCE. It should confirm that the callee gets updateChangedFlags(changed | 1) whatever value changedArg holds. And it should confirm that case 1 forwards first and fourth unchanged as the modifier and the alignment.